The mobile employee DAO no longer satisfies the equipment DAO interface it claims to implement. Two suspend methods, saveEquipmentBatch and getEmployeeGuids, are declared with a narrower continuation parameter, so they do not override the interface's suspend functions. Several employee lookups the interface expects have no implementation: observing one employee by local id, observing one by account and employee code, and reading one by master guid or by job and guid. Callers need all of these to resolve against this DAO, and each should return the same rows the existing queries already produce.

Right now MobileEmployeeDao marks saveEquipmentBatch and getEmployeeGuids with @Override, but each takes a ParseUpsertRecordedContinuation. The interface declares both as suspend functions, so from Java the matching signature takes a kotlin.coroutines.Continuation. A parameter of a more specific type is an overload, not an override, so the interface methods stay unimplemented. Both bodies only pass the continuation straight to CoroutinesRoom.execute, so widening the parameter type changes nothing in what they query: every job's ID and MasterGuid, and every employee's _id and master_guid. I keep the parameter name so the bodies stay untouched.

The class also lacks the employee lookups the interface asks for. For most of them a query already lives here under another name. findEquipmentByKey reads an employee by master guid, findEquipmentByJobAndGuid reads the active employee with a code in a business unit, and observeJobEquipmentByGuid streams one employee by account and code. I implement getEmployeeByGuid, getRecordExist and getEmployeeByJobAndGuid, plus the two-argument observeEmployee, as one-line calls into those methods. I could copy the SQL into each new method, but two copies of the same query would drift apart, and the interface describes these as the same reads under other names. getRecordExist taking a job guid yet reading the employee by key is an odd pairing. I keep it as the interface defines it and note that its callers deserve a look.

Observing a single employee by local _id has no existing query, so that one gets its own: select everything from employee where _id matches, limit 1, bound to the id and wrapped in CoroutinesRoom.createFlow watching only the employee table. For row mapping I reuse SingleRowQuery with kind 1. I still need to confirm that this branch maps a full employee row and returns null when the cursor is empty. If it does, an unknown id emits null rather than throwing.

Other parts need checking as well. The interface now lists further methods, such as getEquipments, observeEquipmentCount, findEquipmentRecordByName, observeAllEquipment, markEquipmentSynced and getLibraryEmployees, described as the implementation's own queries under its names. I probably have those already, but I should compile against the interface to make sure each signature, especially return types and nullable parameters, lines up. Kotlin callers that reached the continuation-typed methods some other way also need a look.

A test should pin down several behaviours. observeEmployee(id) emits the row for that id, emits again after that employee row is updated, and emits null for an id that does not exist. Each delegating method returns exactly what its backing method returns for the same arguments. saveEquipmentBatch and getEmployeeGuids are callable as suspend functions through the EquipmentDao type and return every row with no business-unit filter.